On the area setting map, every location update pulls the view back onto the device's position. Users cannot pan to draw or inspect an area without being dragged back. When editing an existing area, the map should also open on that area's points, not on the user. The map should centre on the user only once, when creating a new area.

Right now the location listener calls setMyLocationData and then animateMapStatus to the device's coordinates on every report. The comment says the span is one second, so the camera follows the user about once a second. Any pan the user makes is undone almost at once. In edit mode, where areaId is set and the saved points load and go through drawPoint, the view stays locked on the device instead of on the area being edited.

I'll add an isFirstLoc flag to the activity. The recentre then happens only on the first report, and only when areaId is empty, meaning a new area is being created. The location dot still updates on every report. Where the existing points are loaded, right after drawPoint(list), I'll animate the map to the first point's latitude and longitude. I'll check that the list cannot be empty at that point, or list.get(0) will throw. A test should check three things: in create mode, later location reports don't move the camera; in edit mode, no location report moves it; and the loaded area is what ends up centred.